Several Robolectric test classes each repeat the same code: a loop that idles the main looper for a fixed time, and the lookup of the ConnectivityManager to switch off the active network. The copies are noisy and drift apart. They should become shared helpers in the common test support class, so tests read more clearly.

Today PoiDetailTest and DestinationsPoisTest each write their own loop. The loop runs until a deadline, idles the main looper and sleeps 20 ms per pass, so background tasks can finish. They and PhotoTest also each fetch the ConnectivityManager themselves and call shadowOf(...).setActiveNetworkInfo(null). PoiDetailTest also keeps the old NetworkInfo so it can put it back later. DestinationsPoisTest gets the manager from the activity, but the others use RuntimeEnvironment.getApplication(). AppTestSupport already holds waitFor and the tap helpers, so it is the natural home.

I'll add two helpers. The first is runFor(millis), which uses the same loop shape. The second is setNetwork(NetworkInfo), which goes through the application context, sets the given network (null meaning offline), and returns the previous one. Returning the previous network lets the share test restore it by calling setNetwork again, with no separate getter. Every call site then switches over, and the now-unused Context, ConnectivityManager and Looper imports go away. PoiDetailTest and PhotoTest still use Looper elsewhere, so they keep that import. No new test is needed: the existing offline, favorites and picture-caching tests should keep passing unchanged, since the behaviour is the same.